The model classes in the SDK's model package describe their JSON keys and build their JSON through names that are unclear: an annotation called c_2 from a package f6, a serializer class e_2 imported from com.google.gson, and chained calls such as d() and z(). A reader cannot see that these are meant as Gson's field-name annotation and Gson builder. This makes the request and response models hard to read and maintain. They should use the standard, readable Gson API. The JSON produced and parsed must stay the same, including every existing key name.

MerchantDetailRequest marks its wrapper field with c_2("merchantDetailReq"). Its inner MerchantDetail class marks every field with c_2 and a key string, and some keys differ from the field name: merchantID maps to "id" and timeStamp maps to "timestamp". build() calls new e_2().d().z(this).toString() inside a try, and any exception leaves an empty string. The same unclear names appear in IppOptions, Payment, SubMerchant, Channels and Agent, which all use f6.c_2. My2c2pResponse uses a JsonKey annotation from a json package and calls e_2().A().d().z(this) in its string output. Nothing in these names says what they do. That is the problem.

These names probably stand for Gson's own API. The class lives in com.google.gson, the annotations carry key strings, and the one extra call in My2c2pResponse goes with pretty output. I will use GsonBuilder, create(), toJson() and SerializedName directly. In My2c2pResponse, A() becomes setPrettyPrinting(). I will not write a thin adapter that keeps the old short names. That would keep the confusion and add another layer. I am also not touching field names or logic. This is a naming cleanup only.

Each key string has to come across character for character. This matters most where it differs from the field: "id" and "timestamp" here, "amt" in My2c2pResponse and SubMerchant, and the capital "ID" keys in My2c2pResponse. The empty-string fallback in build() stays as it is. The extra toString() on toJson's String result is harmless, so I leave it. Several doc comments in Payment, SubMerchant and My2c2pResponse name c_2 or JsonKey. Those comments should name SerializedName now. The other files that use f6.c_2, e_2 or JsonKey still need a look, and the build dependencies should bring in Gson itself.

A test should build a MerchantDetailRequest with known values and check the JSON. It should have a top-level "merchantDetailReq" object, and inside it the keys "id", "timestamp" and "subMerchantList". A second test should parse a sample response into My2c2pResponse and check that "amt" lands in amount and "merchantID" lands in merchantId. It should also parse IppOptions and confirm that absent numeric fields default to 0.